The overlay controller passes raw numeric string resource IDs (2132018886, 2132018885) as the action titles for the scanned-product and added-to-cart overlays. These literals break silently whenever resources are regenerated or reordered. The overlays should point at the intended strings by name.

In OverlayController, showOverlayForProductDetail is called in two places with an integer literal as the action title. The first is the NFC or manual scan path, reached when the product can be added to the cart or on a product update. The second is the branch where mScanController is shown. The comments only say these are string resource IDs used as the overlay's action title. A hard-coded generated ID is fragile, because any resource change in the module can shift the number and point the overlay at some other string or at nothing. I'll import com.lorrilix.core.R and use R.string.sc_overlay_scanned_product_hint and R.string.sc_overlay_added_to_cart_hint.

Those entries have to exist in the core module's string resources with the right text. If they don't, I need to add them, and I should check whether any other file still uses the same literals. Defining my own int constants would not fix anything, because the value would still go stale. A test should check that each overlay path shows the expected localized title text, not a numeric ID.